The loading popup sizes its spinner image and rounded background from three constants called X, Y and Z. The names say nothing about what each value controls, so anyone adjusting the popup's look has to trace every use first. The constants should be named after the dimension each one sets, with no change to how the popup looks or behaves.

In LoadingPopup, three float constants hold dp values: X is 80, Y is 180 and Z is 160. When the popup is shown, the code multiplies by the display density and adds 0.5 before truncating to an int. The image width, used for both width and height, is X when the type matches the empty-string decrypt comparison and Z otherwise. Y sets the square background layout. So X is the small image size, Z the large image size and Y the background size, all in dp. The letters hide this and also suggest X and Y are axes, which they are not.

I'll rename them to SMALL_IMAGE_SIZE_DP, BACKGROUND_SIZE_DP and LARGE_IMAGE_SIZE_DP, keeping the values and the conversion expressions exactly as they are. I put the unit in the names because the constants are density-independent and get converted at the point of use. I'm leaving the odd type comparison alone, since this is only a rename. The constants are private static, so the two size calculations in this class are probably the only references, but a quick search would confirm nothing else reads X, Y or Z. A test would only need to check that the computed image and background pixel sizes stay the same for both types at a given density.